The gallery activity is full of bare numeric literals where the Android framework provides named constants. Examples include the window flag 128, the layout orientation 0, the EXIF orientation codes 3, 6 and 8, layout params of -2, the window feature 1, background colour 0, result code 0, intent flags 335544320 and thread priority 10. Comments next to some of them explain what the numbers mean. This makes the code hard to read and easy to break. I want these replaced with the framework's named constants so the intent is clear from the code itself, with no change in behaviour.

Right now the activity passes raw integers to framework calls. In onCreate it calls getWindow().addFlags(128), and a comment says this is FLAG_KEEP_SCREEN_ON. The selected-images RecyclerView gets new LinearLayoutManager(this, 0, false), with a comment saying 0 means horizontal. getExifRotation reads the attribute by the string "Orientation" with default 1 and switches on 3, 6 and 8. loadBannerAd builds LayoutParams(-2, -2). buildProgressDialog requests feature 1 and sets background colour 0. onActivityResult checks resultCode == 0. The back-navigation intent uses 335544320. Both worker runnables call setThreadPriority(10).

The code works, but it depends on the reader knowing or trusting what each number means. The comments exist only to translate the numbers, and they can drift from the code. The fix is to use the named constant at each call site and drop the comments that only explained the literal. Where a comment also carries real information, I keep that part. The dialog Javadoc still notes that the no-title feature must be requested before setContentView. The thread Javadoc still says "background priority", and the "(10)" goes.

I am choosing direct constant references over a local constants class or private static finals in this activity. The framework already names every one of these values. Duplicating them would just add another place to keep in sync. The one value that touches other code is requestCode 550. Nothing in the framework names it, and it is an app-defined request code, so I leave it as it is. Message codes such as 2001 in sendMessage are also app-defined and stay.

Every replacement has to be value-identical, so I check each mapping:
- FLAG_KEEP_SCREEN_ON is 128 and LinearLayoutManager.HORIZONTAL is 0.
- ExifInterface.TAG_ORIENTATION is the string "Orientation" and ORIENTATION_NORMAL is 1.
- ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8. The rotation each case assigns stays paired exactly as before, so 3 gives 180, 6 gives 90 and 8 gives 270.
- WRAP_CONTENT is -2, Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0.
- Activity.RESULT_CANCELED is 0, and it is reachable unqualified because the class extends BaseActivity.
- FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP is 0x10000000 | 0x04000000, which is 335544320.
- Process.THREAD_PRIORITY_BACKGROUND is 10.

The worker code uses android.os.Process fully qualified, and I keep that form so nothing clashes with the name Process. The ExifInterface import is the existing android.media one, which has these constants.

Beyond the edits themselves, I need imports for android.graphics.Color, android.view.Window and android.view.WindowManager. WindowManager is needed for WindowManager.LayoutParams. ViewGroup and LinearLayoutManager are already imported, since they were already in use. No other file needs to change, because the behaviour stays the same.

Since nothing should change at runtime, a test should pin down the points where a mistyped constant would be easy to miss. For getExifRotation, images tagged with EXIF orientations 3, 6 and 8 should still give 180, 90 and 270, and an untagged image should give 0. Returning from request 550 with a cancelled result should still delete the temp directory. A quick manual pass should confirm three more things: the screen stays awake on this activity, the selected-images strip scrolls horizontally, and the progress dialog shows with no title and a transparent background.